The action bar setup in BaseActivity and the dialog style in PasswordResetDialog pass bare integers like 8, 2, 1 as option flags. Nobody can tell at a glance what they mean. They should read as the named framework constants, with behaviour unchanged.

In BaseActivity, the action bar setup calls setDisplayOptions three times. One call passes 0 with mask 8, which clears a flag. Two calls pass 2/2 and 1/1, which set flags. In between there is setDisplayHomeAsUpEnabled(true), and afterwards the icon is set. The integers match ActionBar's DISPLAY_SHOW_TITLE (8), DISPLAY_SHOW_HOME (2) and DISPLAY_USE_LOGO (1). So the intent is: hide the title, show home, use the logo.

I'll replace each literal with its constant. I'm keeping the separate calls in the same order rather than folding them into one combined options/mask call. Merging would work, but keeping the order makes the result obviously equivalent. The ActionBar referenced has to be the support one returned by getSupportActionBar, so the import probably needs a look.

PasswordResetDialog has the same issue: setStyle(1, …) means DialogFragment.STYLE_NO_TITLE. Any test here only needs to confirm the display options and dialog style are identical to before.